When a screen that is reloading the order type is closed mid-reload, the reload's cut-off fetches return nothing, and those empty results still overwrite the current order type. This clobbers shared state for whatever runs next, for example the next test in the same JVM. A cancelled reload should leave the order type as it was.

Right now `reloadOrderType` calls `FulfillmentChoice.switchTo(orderTypeState.value, recalculateTime)` and assigns the result straight into `orderTypeState.value`. If the calling coroutine is cancelled because its screen is destroyed, the fetches inside `switchTo` probably come back as nulls rather than throwing, so `switchTo` returns a degraded choice. That choice then replaces the good one on the shared `OrderManager` object. I could try to make `switchTo` or each fetch rethrow cancellation, but that touches more code and other callers. It is simpler to hold the result in a local and check `currentCoroutineContext().isActive` before assigning. If the coroutine is inactive, I return early and the state is untouched. That needs the `currentCoroutineContext` and `isActive` imports.

On the test side, the checkout tests should build activities through a helper that records their controllers. In teardown they pause, stop and destroy those activities, idle the main looper, and switch the quick-order flags back off before `OrderManager.reset()`. That way a destroyed screen's reload can't leak a nulled order type into the next test.